Lifecycle-owner handling in the player callback, and in several other Compose effects, goes through an unclear type `androidx.lifecycle.w_2` and an accessor `j()`. This makes it hard to see that these are lifecycle owners and their lifecycles. The code should use the standard `LifecycleOwner` type and `getLifecycle()` name throughout, with behaviour unchanged.

In `MultiModeCallback`'s default branch, `this.source` is cast to `w_2`. The code calls `j().a(observer)` on it to register the observer. Then it adds the change and end listeners to the ExoPlayer and returns a `DisposableHandle` that holds the owner, the observer, the player and the end listener. The name `w_2` says nothing, and `j()` hides the fact that it returns the lifecycle. I want the cast and the call to say `LifecycleOwner` and `getLifecycle()`. I am keeping `a(observer)` as it is, because the lifecycle's own method names are a separate concern. The order stays the same: the observer goes on the lifecycle before the listeners go on the player.

This only works if the rename is done everywhere at once. `DisposableCallback`, `ActionLambda`, `ActionHandler`, `TrailerEffect`, `RouteTask` and `ComposableLambda` all cast to or call this type. Any reference I miss would break the build. Other uses probably exist beyond these, so I need to search for every `w_2` and `.j()` reference. A test should check that disposing the handle removes the same observer from the same lifecycle and removes the end listener from the player.